The video edit fragment no longer builds against the shared utility, base fragment and clip-callback code. The output-path helper it calls, the activity field it uses to open the subtitle screen, and the failure hook of the clip callback all go by different names now. The screen needs to compile again with its behaviour unchanged: clip the video, open subtitle editing on success, and hide progress on failure.

Right now FZVideoEditFragment calls com.fz.ugc.util.FZUtils.getOutputPath(getContext()) to choose where the clipped video goes. The clip listener's onSuccess builds its Intent from a field called activity. Its failure override is named onFail. The shared pieces around it have been renamed, so these references probably no longer resolve. The helper is getOutputVideoPath, the base fragment exposes mActivity, and the clip callback declares onFailure. The same kind of rename is happening in the presenters and view holders that move to the new callback and field names. I am keeping this to a rename at each use site and not adding shims in the shared classes, because the other callers are being moved in the same sweep.

The main risk is the @Override on the failure hook. If the callback interface still declared onFail, the renamed method would not compile, so the interface declaration still needs a look. I also want to confirm that getOutputVideoPath returns a video file path usable as the clip target, and that mActivity is non-null when onSuccess fires. A test should run a clip and check two things. On success, FZVideoEditSubtitleActivity opens with the "path" extra set to outputPath. On failure, the progress indicator is hidden.